The cursor-reading helper in MagazineDbHelper is being renamed from getStringValue to getStringColumn, and LegacyDataTranslator still calls the old name, so it would no longer compile. The translator's duplicate detection and path verification need to read string columns through the renamed helper, with the same behaviour as today.

LegacyDataTranslator reads string columns from cursors in two places. In the duplicate scan it reads "path" for the "pictures" uri or "channelId" otherwise, plus ID_COLUMN, and skips rows where either is empty. In the path check it reads "path" after capturing the row through readRow, and returns early with a log line when the path is empty. Both go through MagazineDbHelper.getStringValue. That helper is being renamed to getStringColumn, and LegacyFileTranslator's queryPicturesPath is moving to the new name at the same time. The old calls here would stop compiling.

The fix is to call the new name at the same call sites with the same arguments. I am not touching the surrounding logic: the column choice, the TextUtils.isEmpty guards and the distinctValue set all stay as they are. I should still search the whole project for any other getStringValue callers, because a missed one only shows up at compile time. No new tests are needed, but the existing duplicate-id and empty-path tests should still pass unchanged.